The booking-list screens each hardcode a full address for the employee Bookinglist/index endpoint, and those hosts differ from screen to screen. Every screen should reach the same configured backend, so that changing the server is done once and no screen drifts.

In NewBookRequest, the booking-list call writes the full URL out twice as a literal. One copy goes to the AppController cache removal, and the other goes to the POST JsonObjectRequest. The other booking-list screens, such as CancelTab, RejectedTab, RunningBookings and TodayTripslist, do the same, and their hosts do not agree. So depending on which screen is open, the list comes from a different server. Swapping environments means editing every file, and any screen that gets missed keeps pointing at an old host.

The app already has Utils.BASE_URL, so I build the address from it plus the relative path "Bookinglist/index", and I do this in every booking-list screen. I keep the cache removal and the request on the same expression. If they diverge, the removal silently stops matching the key. BASE_URL probably needs to end with the api/employee/ segment, and that still needs a check. A test should pin that the request URL and the invalidated cache key both equal BASE_URL plus the path.